In the salon-list adapters, the Glide load listeners hide the image spinner by casting the raw `holder` back to `HolderView` each time. The holder is already available as a typed local, so these repeated casts are noise. The listener callbacks should use that typed holder directly, with no change in behaviour.

In `SalonDetailsAdapter`'s bind method, the holder is already cast once into `holderView`. That local is what the load shows the `progrssbar` on and what `.into(holderView.imageview)` targets. Yet both `onLoadFailed` and `onResourceReady` re-cast `holder` to `HolderView` just to set `progrssbar` to `GONE`. It works, but it reads as if a different object were involved, and it duplicates the cast. I'll have both callbacks use `holderView` instead. Since it refers to the same object, the spinner still hides on either outcome, and both callbacks still return false so Glide applies the image or the error handling.

The same pattern appears in `TrendingAdapter`, `TopRatedAdapter`, `RecentBookingAdapter`, `OfferAdapter` (whose local is `view`) and `newSalonAdapter` (`itemholder`). I'll fix them together. Where the `(Profile)` cast on `getProfile().get(0)` looks unnecessary, I'll drop it and the now-unused import. Before that, I need to check that `getProfile()` returns a `Profile`-typed list in each case, or the call won't compile. A test isn't really warranted beyond confirming that the spinner hides after a success and after a failure.